The blank-text checks go through an opaque helper, da.k_2.i0, and the related trim, take and contains calls use similarly unclear names, so readers cannot tell what they do. These should read as the standard Kotlin string operations, keeping the current behaviour, so the text-handling logic is clear and easier to maintain.

In StateAction's draft branch, the code calls da.k_2.i0 on the draft state's value. When that returns true, it reads the clip from the clipboard and uses its text instead of the draft. The comments around this and around the same call in other classes never say what i0 checks, but I will read it as isBlank. The sibling helpers y0, w0 and Z probably stand for trim, take and contains. I plan to call kotlin.text.StringsKt.isBlank directly and add the import. I am not adding a local wrapper, so the name shows what the check does.

The same substitution is needed wherever these helpers appear: TaskRunner, DispatchLambda, ContactListItem, CallPermissionContent, ScreenContent, and probably more. Comments that name da.k_2 should be updated too. Edge cases to keep: whitespace-only drafts still fall through to the clipboard, and a missing clip or null text still gives an empty string. A test should check that an empty or whitespace draft uses the clipboard text and that a non-blank draft is kept.